In the top-down layout, the local variable that holds how many element separations to add above an upper label is named `tempMulti`. The name says nothing about what it counts. It should get a name that says what it means, with the upper-label positioning behaving exactly as it does now.

When upper labels are included, the upper-label placement in LayoutTopDown picks a multiplier: 3 if lower labels are shown, otherwise 2. For every visible node other than the root, it sets the upper label's center Y. That value is the parent's bottom Y, plus the largest lower-label height on the parent's level, plus mElementSeparation times the multiplier, plus half of this label's height. The multiplier is the number of separations, so I am renaming it `separationCount` and changing the matching comment that explains the center-Y formula. This is the same kind of rename as `totalSum` becoming `childrenCenter` in LayoutLeftRight and `tYPosStartLowerLabel` becoming `tRulerPosition` in TreeMapLinkRenderer.

This is a rename only. The ternary, the index `getLevel() - 2` and the root branch all stay as they are. No behavior changes, so there is no new test to write. Any existing layout tests for top-down trees with upper labels, with lower labels shown and hidden, should still produce the same coordinates.